In NetworkHelper.isConnected, the Ethernet connection info sits in a variable called mobile. A doc comment has to warn readers that the name is wrong. The variable should have a name that says what it holds, so the method reads clearly, and the behaviour should stay exactly the same.

Right now isConnected reads the TYPE_WIFI network info into wifi and the TYPE_ETHERNET info into a variable called mobile. Ethernet counts as connected only when that info is non-null, reports isConnected(), and allowEthernet is true. The method then sets sEthernetIsConnected and returns true if either Wi-Fi or Ethernet is up, going through a temporary isConnected local on the way. The name mobile suggests cellular data, and the only thing guarding against that reading is a doc comment. I would rather fix the name than keep explaining it.

I'll rename mobile to ethernet and drop the part of the comment that excused the old name. I'll also return wifiConnected || ethernetConnected directly, since the local adds nothing. The null checks, the allowEthernet gate and the assignment to sEthernetIsConnected stay as they are. The allowEthernet == true comparison is redundant but harmless, and I'm leaving it alone.

The same kind of clean-up is happening in other classes alongside this one. Because nothing here changes behaviour, a test would only need to check that Wi-Fi alone, Ethernet with allowEthernet, and Ethernet without it still give the same results and set the same flag as before.